The view-holder setup in ConversationAdapter casts several lookup results to View even though the helper already returns that type. The same kind of redundant cast is spread across other adapters and activities. The goal is to drop these no-op casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the holder setup, `holder.layout`, `leftImageLayout`, `rightImageLayout`, `leftUnReadView` and `rightUnReadView` are assigned from `findViewById(view, ...)` with an explicit `(View)` cast. The helper probably returns View or a generic type that infers to View, so the cast does nothing but add noise. The casts to `AsyncImageView` and `ProviderContainerView` are different. Whether they are needed depends on the helper's signature, which I still need to check. I'm leaving them alone so this stays a pure cleanup.

The holder comment says the super class's bindView reads these fields through the view tag. Removing a cast doesn't change which object gets assigned, so that contract holds. Other places get the same treatment: `(View)` on `findViewById` and `inflate`, `(ViewGroup) null`, and element casts on typed lists. A compile check is the real test, plus a quick look that the conversation list still renders its unread badges and images.